When the city info screen opens for a city whose details have not loaded (mInfo still null), tapping the travel/journeys button or the map button crashes the app. The journeys button should do nothing until a city is loaded. The map should still open for the given city code. Also, a screen reopened with a new intent should reflect that new intent.

Right now the travel button's onClick builds a JourneyActivity intent straight from mInfo.getName() and mInfo.getId(). The map handler starts AMapActivity with mCityCode and then reads mInfo for the MobclickAgent "tp_city_map" event. If the city info never arrived, mInfo is null and both paths throw. The map itself only needs mCityCode, so there is no reason to block it. I'll keep startActivity as it is and only wrap the analytics map in a null check. For journeys there is nothing useful to pass without a city, so the click returns early. Separately, onNewIntent calls initExtra without setIntent. That probably means getIntent() still returns the old intent, so the re-run setup reads stale extras. I'll call setIntent(intent) first.

The test should build the activity with only a "city_code" extra of "2" and no loaded city. It should click city_info_travel and then city_map, and assert that AMapActivity starts with city_code "2", with no crash.